Several activity tests each keep a private copy of the same helper for finding out which drawable resource an image view or toggle button is showing. The spirit level tests have one, and so do the flashlight and battery tests. The app-level test already has its own version of this lookup. Keeping so many copies of identical Robolectric code is wasteful, and the copies can drift apart. I want every one of these tests to use one shared lookup, with no change to what the tests assert. I also want a view with no drawable handled the same way in all of them.

At the moment the spirit level test declares a private `image(int id)`. It finds the view by id, casts it to `ImageView`, takes `getDrawable()`, and asks the Robolectric shadow for `getCreatedFromResId()`. The zero-degree and start/stop toggle assertions use it to compare the button's current image against `button_0deg_on`/`off` and `button_play`/`button_stop`. The flashlight and battery tests carry the same three lines word for word. `AppTest` already has a private static `shown(Activity, int)` that does the same lookup, and it returns 0 when the view has no drawable instead of hitting a null pointer in `shadowOf`.

The duplication exists because each test class has its own helper. Of these, `AppTest.shown` is the most careful version. I won't pull the helper out into a new utility class. I'll make `shown` package-private, which means dropping the `private`, and call it as `AppTest.shown(activity, id)` from the other tests. This only works if those tests sit in the same package as `AppTest`. Their unqualified use of `R.drawable` and `R.id` suggests they do, but I should check that before relying on it. Calling a test class's helper from another test class is a little odd. I still prefer it to adding a new file for a single method.

The behaviour differs in one place. The old local helper would throw if a view had no drawable, while `shown` returns 0. None of the resource ids being compared should be 0, so a missing drawable now fails the `assertEquals` with a clear mismatch rather than a crash. That is an improvement. The cast also changes: `shown` assigns `findViewById` straight into an `ImageView` through generic inference, so every id passed in still has to be an `ImageView` or a subclass. Those are the same views the old helper cast.

Other things to do alongside: delete each local `image` method, and remove the `android.widget.ImageView` import in each test that no longer uses it. In this file, `TextView` and `SeekBar` stay because other code still uses them. The assertions themselves stay the same: after each click the toggle buttons should show the expected drawable, and the offset, lock and toast checks should pass as they do now. Running the three activity tests and `AppTest` should confirm that nothing in them changed.